In RotateFlipCropMode, the private helper that runs once per editing session is named as if it clears bitmaps. It doesn't. It marks the session as needing an update, shows the page container, and schedules a resize. The name misleads readers and should describe what the method actually does.

Right now `clearBitmaps` sets `needsUpdate` to true and switches the flipper to the child at the index of `pageContainer`. It also posts a resize so it runs after the flipper lays out that child. Its own doc comment says it runs once per editing session, guarded by `needsUpdate`, so the container is shown and sized before the first transform is drawn. `rotate` and `flip` both call it when `needsUpdate` is false. Nothing in the body touches `originalBitmap` or recycles anything, so the name points the wrong way. Someone could easily think rotating or flipping throws away image data first.

I'll rename it to `prepareForEditing`, which matches the doc comment, and update the two call sites in `rotate` and `flip`. I'm only changing the name, not the behaviour or the guard, so existing tests should pass unchanged. Since the method is private, I only need to check for other references within this file.